When a signed-in user has no invoice titles saved yet, tapping the title button on the invoice creation screen does nothing. The title picker never opens, so the user cannot reach its add-title button and has no way to create a first title. The picker should open, empty, so a first title can be added.

Today the title-list response handler returns early whenever the server sends back an empty list. The comment says this leaves the cache null so the next tap fetches again. When the fetch was started by a title-button tap (requestType 1), that early return also skips opening the picker. A user with no titles therefore gets no dialog at all. I don't want to fill the cache with an empty list, because the refetch-on-next-tap behaviour is intentional. Instead, in the empty branch, if requestType is 1, I call showSelectDialog and reset requestType to 0, then return as before. The dialog's refreshTitleList would then hand a null list to the adapter, so I guard it and give it an empty ArrayList.

The test signs in a user who has no titles and taps titleBtn. It waits until tv_add_title_btn has a click listener, which proves the picker opened. It then clicks that button and checks that InvoiceTitleAddActivity is the next activity started.